The failed-download rows in the downloads list no longer line up with the revised row layout that the done, in-progress and pending rows also use. A failed row must still behave as before: it shows the video placeholder in the close icon and a red title ("connection interrupted" or "paused", depending on status), and tapping it opens the failed-download dialog.

Today `LocalFailedItem` calls `setImageResource` directly on `binding.closeIcon` and takes both the click listener and the context for string and colour lookups from `binding.root`. With the revised item layout, `closeIcon` is probably no longer typed as an `ImageView` in the generated binding. The view I want for clicks and context is probably the named `rootFrame`, not whatever `root` now resolves to. I cast `closeIcon` to `ImageView` at the one place that needs image calls, rather than reshaping the layout back. I also move `setOnClickListener(DialogClickListener(4))` and the `context` lookups onto `rootFrame`. The cast only works if the inflated view really is an `ImageView` or a subclass, so I still need to check the layout. If it is not, every bind will throw `ClassCastException`.

The status logic stays the same. Only "status internet error" and "paused" set `titleText.text`. The red colour applies whatever the status is, and `headlineView` is hidden. The done, progress and pending rows need the same treatment with their own dialog codes, 2, 3 and 1. A test should bind a failed row and check three things: the placeholder reaches the close icon without a crash, tapping `rootFrame` fires dialog 4, and each of the two statuses gives its string in red.